Across the app's activities and fragments, every view lookup wraps findViewById in an explicit cast to the widget type: TextView, Button, ViewPager, TabLayout, CircularProgressBar, Toolbar, EditText, RadioGroup and others. These casts have been redundant since findViewById became generic. They add noise to setup code that is already long, and lint and the IDE flag each one as a redundant cast. The lookups should read cleanly without the casts. Which view is found and how it behaves must not change.

In this fragment, onCreateView inflates the layout, calls tabSliding, and then looks up textView11 and the nutrient TextViews such as tvVCarboidratos and tvVSodio. Each result is cast to TextView. tabSliding does the same for viewPager, tabLayout and progressBar, casting to ViewPager, TabLayout and CircularProgressBar. Because findViewById is generic, the return type is inferred from the field or variable it is assigned to, so every one of these casts repeats what the compiler already knows.

My plan is to delete the cast and leave each assignment otherwise unchanged. Each call is assigned straight to a typed field or local, so inference has a target and nothing needs an explicit type argument. A call used inline, chained or passed as an argument would need one, but every lookup I am touching is a plain assignment. The runtime check does not go away. It becomes an implicit cast in the compiled code, so a mismatched ID still fails with a ClassCastException as it does today. This is only about readability, and the views found and their order of lookup stay the same.

The same cleanup applies to the other fragments and activities. FragmentBottomNavRelatorio, FragmentBottomNavApoie, ActivityDetalhar and ActivityEdit also cast findViewById results, so I will sweep the project for the pattern rather than fix one file. Imports for the widget types stay, because the field declarations still use them. This depends on a compile SDK level where findViewById is generic, which the project probably already uses; I should confirm it. No new test is needed. A successful build and the existing screens showing their views are enough to confirm nothing changed.